The menu test for adding a residence stops halfway. It fills in the form, waits for the city to be looked up from the postal code, and then only prints debug output. It never saves, never attaches a photo, and never sets up a device for the new residence.

While driving the form by hand, two problems show up. Selections in the form's spinners do not seem to reach the screen. Hidden text fields keep the layout busy with repeated clearing.

The job should run end to end and check that the back end holds the residence with every field, its image, and a device named by the user.

Today the add-residence test types a name, picks "Other" as the type, fills in the other-type text, the address and the postal code, and waits until the city reads "Portland". After that it only prints the screen texts and whether the save button is enabled. Those prints are investigation, not a test. The login in openMenu is also written out inline, with a done flag and an AuthCallback on UserHelper. I want that replaced by a login(account) helper in the test base so the other jobs can share it. That helper still has to exist or be added there.

Two things in the form code probably explain why the form never looked ready. First, ReportingSpinnerValidator registers itself as the spinner's OnItemSelectedListener, which replaces whatever listener the screen had set. So the screen never hears about the type or state selection, and anything it does on selection silently stops. My fix is to capture the existing listener when the validator is built and forward both onItemSelected and onNothingSelected to it. This only works if the screen sets its listener before attachToSpinner, which I need to check at each call site. I prefer this to having screens set their listener after attaching, because that ordering would overwrite the validator instead.

Second, EditTextValidator's global layout listener clears the text and the error on every layout pass while the field is not VISIBLE. Clearing fires the text watcher, and its validation toggles the error view, which asks for another layout. A hidden field can therefore keep layout running. I want to clear only when there is text, or when the error view is showing. A hidden empty field with no error then does nothing, and the loop stops. The field is still emptied the first time it is hidden.

With those fixed, the test can finish the job. I wait on the state spinner showing "OR" rather than on the city. Then I assert the city, which suggests the state is filled in after the city. Next comes the photo. I tap the residence image, choose from the dialog, and build ImageCaptureActivity from the started intent. I check that it asked for ACTION_PICK, hand back a small cached file, and tap the crop save button.

Saving should lead into DiscoverAndConnectActivity. The device setup needs a coarse location permission, Bluetooth on and the GPS provider enabled. It also needs a DeviceStandIn that advertises a "Beach" network and reports over PubNub. The setup flow runs timers on the computation scheduler, so I swap in a TestScheduler through RxJavaHooks and make IO immediate. I then advance six seconds to reach the "Your device is connected!" text. RxJavaHooks must be reset in an @After method, or later tests inherit the fake clock.

The assertions should pin down what the back end holds. The location needs type "other" with "Boat", the address line, city, state "OR" and zip. A device named "Porch" must point at that location's unique_id, and a non-empty image file must exist for the location. In addDevice, I drop the colour properties. They are probably not needed for these jobs, but I should confirm nothing else relies on them.